The movie room screen has two problems. First, it can crash when room events arrive before its views exist or after they are torn down. This happens when a member joins or leaves, or when the delayed online-count update fires. Second, synced playback ignores rates below normal speed. If the host plays at a slower speed such as 0.5x, viewers keep whatever speed they had before, so their playback drifts out of sync. Member events should be handled without crashing, and every non-paused rate should be applied.

In `MovieRoomFragment`, three paths touch views or adapters unconditionally. The handler branch for `msg.what == 0` calls `onlineNumText.setText`. The member-removal loop calls `memberAdapter.notifyItemRemoved`. The member-add path calls `memberAdapter.notifyItemInserted`. These callbacks probably come from the network or a delayed message, so they can run while the fragment has no view. In that state `onlineNumText` or `memberAdapter` is null, and the call throws.

I'll wrap each of those three calls in a null check rather than dropping the events. The `members` list must still be updated, because the counts and `updateOnlineNumber(toggleCloseScreen())` rely on it. When the adapter comes back it should bind to the current list. I'm leaving `volumeBar` in the other handler branch as it is, though it probably deserves the same look. Unregistering listeners in a lifecycle callback is the alternative, but that is a larger change, and the events would still need to update the data.

For sync, the code builds a new `g` playback-parameters object only when `syncInfo.playRate > 1`. This means slow rates, and 1.0 itself, never reset the player. Someone going from 2x back to 1x keeps playing at 2x. Changing the condition to `> 0` applies every real rate and still treats 0 as "paused, leave the previous parameters alone." The comment needs to change to match. Negative rates stay ignored. Tests should cover three cases: a 2x then 1x sequence ends at 1x, 0.5x is applied, and 0 keeps the earlier rate. They should also check that add and remove events with a null adapter or text view update `members` without throwing.